Several test classes each define their own helper for reading the message of the dialog on screen, and the copies disagree. One of them still returns text from a dialog that has already been dismissed. All tests should share one helper that reports only a dialog that is actually showing.

Right now NavigationTest has a private dialogText that takes ShadowDialog.getLatestDialog() as an AlertDialog. It keeps it only while isShowing is true and then reads the android.R.id.message TextView. AlertTest has its own private copy with no isShowing check, so it reports the last dialog's message even after that dialog is closed. I want one definition in AppTestBase, next to waitUntil and pressDialogButton, and I am keeping the isShowing check. A test asking "what dialog is on screen" should get null once the dialog is gone, and this stops stale text from passing an assertion by accident.

For NavigationTest this means deleting the private helper and dropping the imports only it used: TextView, AlertDialog and ShadowDialog. The base class needs a TextView import. I still need to check that it can reach ShadowDialog. AlertTest's assertions need a look, since any that read a dismissed dialog will now see null. The shared helper should be tested both ways: it returns the message while the dialog shows and null after the dialog is dismissed.